The helper class ComposeHelpers and its siblings carry a vague "R8 holder" header comment and empty section markers (kotlin, compose, data, calc, screens, library) that group nothing. A reader opening the file should see at once what it actually holds, with no empty scaffolding in the way.

Right now ComposeHelpers opens with a doc comment that calls it a holder for Compose, Room and app helpers "under one readable name". That tells a reader nothing about the contents. Inside, the comments `// kotlin`, `// compose`, `// data`, `// calc`, `// screens` and `// library` are mostly empty or sit above nothing useful. In this file the content is painterResource, rememberSaveable, the SnackbarHost call, runQuery for Room's query, the contextHelper app lookup and the toolbar's menu items. The markers look like a template that every holder class got, whatever it contained, so they mislead more than they organize.

Rather than move methods under the matching markers, I'll delete the markers and rewrite the class comment to list what the class really contains. The sibling ComposeHelpers and AppUtils classes get the same treatment, each with its own summary. Only comments change. No method signature or body changes, so behaviour is untouched and a plain compile is the check. The one thing to watch is that each new summary names only members its own class has.